The permission base class and its helper have moved packages, and the base class's methods have new names. The Oppo permission util still imports the old locations, overrides the old method names, and logs through an error logger in the device package that it should no longer use. As a result it no longer compiles against the base class or overrides it. It needs to follow the new base-class API and logger while behaving exactly as before. That means the same supported permission types, the same overlay and status checks, the same settings pages, and the same fallback to the base class for types it does not handle.

Today `OppoPermissionUtil` extends `BasePermissionUtil` from `permission.core` and reads `PermissionHelper.LOG` from the same package. It overrides `getGuideTypes`, `getPermissionStatus` and `startGuide`. Its constructor, which compares the dot-separated parts of `ro.build.version.opporom` against 3.0.0, logs through `ErrorLogger.LOG`, and so does the catch block. The base class now lives in `permission2` and the helper in `permission`, and the hooks are now `getSupportedTypes`, `checkPermission` and `openPermissionPage`. Every `@Override` here is therefore broken, and so is the `super.startGuide` fallback.

I'm doing a straight rename rather than adding bridge methods in the base class. Bridges would leave two names for the same hook. The sibling utils for OnePlus, Samsung, Android stock, Huawei and the default case are being moved to the same names, so one vocabulary is cleaner. The fallback call has to become `super.openPermissionPage`. Leaving it on the old name would either fail to compile or bypass the base handling for unlisted types. For logging, I'm switching both uses to `app.util2.DeviceUtils.logger` and dropping the `ErrorLogger` import. The Huawei util is also shedding its `app.device` dependency, so that package is probably being retired. Nothing else should move. The type dispatch (1 through `e0_2`, 7 through `DispatchTask`, other handled types unchanged) stays as is. So do `Settings.canDrawOverlays` for type 1, and `isSupported` still being set only after the version parse.

Callers that still use the old method names need a look. So does anything else importing `permission.core` or `ErrorLogger`. A test should pin down several things. `getSupportedTypes` must return the same set as before. `checkPermission(1, ctx)` must track `canDrawOverlays`. An unhandled type passed to `openPermissionPage` must reach the base implementation. A malformed opporom property must still leave `isSupported` false and log rather than throw.